When the server answers the subject request with an empty JSON object, the choose-subject screen closes its progress dialog without telling the user anything. Users are left guessing whether the request worked. A malformed or empty reply should show the same error toast as other failures.

Today the test delivers "{}" to the pending request and asserts that no toast appears, only that the progress dialog is dismissed. So the response handler apparently treats an object with no subject data as a silent success, or probably swallows the parse failure. I want the empty-object case to take the same path as the other failures, so the test should expect `error` through `TestSupport.latestToast()`, while still checking that `progressDialog` is no longer showing. The production parsing code still needs a look, to confirm where the missing key is caught and to route that into the shared error toast rather than adding a separate message.

With `assertNull` gone, its import goes too. After the assertion I reset `ShadowToast`. Otherwise the next step, the card click against a port with no server, could pass by reading the stale toast instead of one raised by Volley's network error. The test should pin down exactly one toast per failure and a dismissed dialog in each case.